Several document beans each re-declare the same fields and accessors for a document: file id, name, price, vest name and bought quantity, with school name also repeated in most of them. These are the school document list, search results, PGC documents and home-page documents. Any change to the document shape has to be copied by hand into every bean. They should share one definition, so they stay consistent and code can handle them alike.

Right now SearchDocListResp.DataBean declares fileId, fileName, filePrice, vestName, schoolName and boughtQuantity, each with its own getter and setter. PGCDocumentBean.DataBean and PGCDocumentOtherBean's DocumentsBean repeat those same six, and DocumentsBean adds tagId. SchoolDocListResp.DataBean probably already holds the base document fields without schoolName, so the beans form a natural chain. I'll have the search bean extend SchoolDocListResp.DataBean and keep only schoolName. PGCDocumentBean.DataBean then extends the search bean with nothing of its own, and DocumentsBean extends that and keeps tagId. I prefer this over pulling out a new shared base class because the existing nesting already expresses "adds school name" and "adds tag".

Field names and types have to match the parent exactly, or JSON mapping will silently drop values. The long fileId, double filePrice and int boughtQuantity still need a check against SchoolDocListResp. The parser probably sees inherited private fields, but that is worth confirming. A test should parse a search response and a home-page response and assert that every field, including inherited ones, comes through.